The rule-editing action no longer builds against the current app and UI classes. It reads `ReceptorAccion.INITIAL`, `AccionActivity.INITIAL` and `CaptureFetch.knownApps`, and those references are out of step with the rest of the project. It should compile against the present names. Its behaviour must stay the same: it looks up `"oss_"` plus the key in the extras, and only the default branch returns null when there is no Bundle.

`RuleEditAction.invoke` switches on a kind. Kind 0 casts the argument to a String, touches a static on `ReceptorAccion`, checks the string and reads the known-apps list. It then reads `extras.getString("oss_" + s)` with no null check on `extras`. If that returns null, it returns null. The default branch does the same static touch on `AccionActivity`, but it returns null when `extras` is null before the lookup. Across the project the known-apps list is being referenced from `app.flow.AutomationApps`, for example in the Gemini client's imports. The static being touched is `$stable`, not `INITIAL`. So this file has to follow suit.

I'm changing only the references: `CaptureFetch` becomes `AutomationApps`, and `INITIAL` becomes `$stable` on both classes. I'm not touching the logic. The comment about kind 0 needing a Bundle stays true. I still need to confirm that `ReceptorAccion`, `AccionActivity` and `AutomationApps` actually expose these members. I also need to search for any other users of `CaptureFetch` or `INITIAL`. A test should pin down two things: kind 0 with a present key returns the `"oss_"`-prefixed value, and a missing key yields null. Another kind with null extras should return null without throwing.